The bookmarks bottom popup in the reading screen no longer builds against the shared pieces it depends on. The toolbar helper, the swipe recycler's load-more calls, the bookmarks adapter's list access and the reading view model's review-comment paging request have all changed names. The popup's state and result handling are also private, so the collaborators that now build its adapter and observe its messages cannot reach them. It should compile and behave as before: refresh clears the spinner, load-more appends rows, deletes remove the matching row, and errors show the error state. The notes and info popups are being aligned the same way.

Right now BookmarksPop keeps almost everything private. That covers bookId, chapters, hasMore, isInitialized, the view model reference, the add button, and the companion extension handleBookmarksResult. The popup builds its own BookmarksAdapter inline and wires an inline Observer<UiMessage> that calls ToolbarHelper.getResultMessage with the loading string. It talks to ToolbarHelper.register and setupRecycler, calls the recycler's terse e(...) and f(...) for load-more error and finish, reads the adapter list through getBookmarks(), and requests pages through loadReviewCommentPage. None of those names match what the surrounding code now offers, so the file has to follow.

The main need is that other classes must reach into the popup. The adapter is now produced by PopAdapterFactory(context, this, 1) and cast to BookmarksAdapter. Message handling moves into a ResultObserver(context, this), in the same way NotesPop moves to NotesObserver. Those classes probably read and set the popup's fields directly from Java, so I expose the plain fields with @JvmField. requestBookReadViewModel and addBookmarkButton become non-private lateinit, since a public lateinit property's backing field is already public. handleBookmarksResult becomes public and @JvmStatic so it is callable as a static. I could add explicit getters instead, but the sibling popups are being changed to the @JvmField style, and matching them keeps the three popups consistent. I also add a UNSET_VALUE constant to the companion and import util.showToast, in line with the notes popup.

The rest is renaming calls without changing behaviour. ToolbarHelper.register becomes bindLoadSir, still with the lambda that calls loadBookmarks(). setupRecycler becomes setupRecyclerView with the same recycler, LinearLayoutManager and adapter. The recycler's e(message) becomes loadMoreError, for which I pass 0 as the first argument, whose exact meaning I still want to confirm. f(false, hasMoreData) becomes loadMoreFinish(false, hasMoreData). Adapter list access switches from getBookmarks() to the bookmarks property, so BookmarksAdapter probably exposes it as a field now. loadReviewCommentPage(it, "4", true) becomes publisherReviewCommentPageList with the same arguments. I should confirm in RequestBookReadViewModel that the parameter order really is unchanged.

The edge cases stay as they are. setRefreshing(false) still runs first on every result, success or failure. On load-more, the old size is read before addAll, so notifyItemRangeInserted starts at the first new row. The error path still checks bookmarksRecycler.isInitialized, because a result can arrive before l() binds the views. It then calls ToolbarHelper.showError on the load service. The load-more finish method still updates hasMore only when the recycler exists. removeBookmark still finds the row by equality and ignores a bookmark that is not in the list. The lazy adapter now relies on the factory returning a BookmarksAdapter for code 1. A wrong code would fail with a ClassCastException on first use, so that mapping needs a check.

Other files have to move together. NotesPop and InfoDisplayPop take the same treatment. ReadBookDetailActivity exposes its fields with @JvmField and swaps some imports. PopAdapterFactory and ResultObserver must exist and accept this popup. I should verify that ResultObserver still shows the loading message the old lambda produced.

A test should pin down a few things. A successful refresh replaces the list. A load-more of five rows onto ten inserts the range starting at 10 with size 5. An error that arrives before the view is set up does not crash and still shows the error state. The load-more flag tracks hasMoreData only once the recycler is bound. Removing a bookmark that is absent changes nothing.